When the QR code info popup is reused for a new bitmap, the "go" action and its divider can still be visible from an earlier scan. The popup can also show them before the decoded text is stored. The action should only appear once the current bitmap's text is actually available.

Right now the method resets QrCodeInfo to an empty string and stores the new bitmap. It then decodes on mExecutorService, and when the result is non-empty it posts mRunnable to mHandler with no delay. The post happens before QrCodeInfo is assigned. The runnable probably makes mTv_go and mView1 visible, and any click reads QrCodeInfo. Because of the ordering, the handler thread can run the runnable while QrCodeInfo is still empty. Nothing hides mTv_go or mView1 when a new bitmap arrives, so a previous scan's "go" button survives into the next popup, even when the new image has no QR code.

I'll hide both views synchronously at the start, right after the early-return guard and the QrCodeInfo reset. Then I'll assign QrCodeInfo before posting the runnable. Hiding on the calling thread looks fine, since this method is probably called from the UI thread; that still needs a look. QrCodeInfo isn't volatile, so cross-thread visibility still relies on the handler post ordering. A test should check that a second bitmap without a QR code leaves both views GONE. It should also check that when the runnable runs, QrCodeInfo already holds the decoded text.